The view-binding code in MainActivity and in many other activities is full of explicit casts on every findViewById call, such as (Button), (ImageButton), (LinearLayout) and (MyView). The casts are redundant under the generic findViewById signature, so the IDE and lint flag them. They also pull in imports that exist only to support the casts. The aim is to drop the redundant casts everywhere and leave view lookup with the same behavior, so the code is quieter and easier to maintain.

Right now findView in MainActivity assigns every view field through a cast. buttonNewMessage gets a Button cast, viewNewMessage a LinearLayout cast, myView a MyView cast, settingBtn and personInfoBtn Button casts, and the square buttons ImageButton casts. Since findViewById is generic and infers its return type from the assignment target, all of these casts are redundant. The result is the same view object, typed the same way, because each field's declared type already tells the compiler what to infer. That assumes the fields are declared with those types, which I should confirm.

In this file I remove the casts and also the LinearLayout import, which probably exists only for the viewNewMessage cast. I still need to make sure nothing else in the file refers to LinearLayout. The Button and ImageButton imports stay because the field declarations probably still need them. I'm not adding typed wrapper helpers or moving to view binding. Simply dropping the casts is the smallest change that matches what the code already relies on.

The same cleanup runs across SensorBg, RegMainActivity, GetDoctorActivity, UserInfoActivity, GetHospitalActivity, ResetPswActivity and other files. In GetDoctorActivity the lookups go through headview.findViewById, and View's findViewById is generic too, so those casts can go as well. One edge case: if a field is declared as a supertype, inference changes which type is requested, and the runtime check is then only against the field's declared type. There is no new behavior to test, so a compile plus a launch of each affected screen should show the views still bind.